Flash-sale ("miaosha") reminders are unreliable. Reminders added after the app restarts may not be kept in storage. Several reminders set within the same second end up sharing a single alarm, so only one of them fires. Reminders whose id contains an underscore, such as "sale_7", can never be found again: the page cannot show them as set, and they cannot be cancelled. Each reminder should be saved, get its own alarm, and be findable and cancellable by its full id, including after a restart.

In `DQService.onCreate`, `alarmIds` is the set that `getStringSet` returns, cast to `HashSet`. Android expects that set not to be modified. Adding to it in place probably means the preferences see no change when the set is stored again, so reminders added after a restart are lost. I'll copy the set into a new `HashSet` instead. Each stored entry is the id, an underscore, then the request code. Both `checkAlarmId` and the cancel path split on every "_" and compare only the first piece. An id like "sale_7" therefore compares as "sale" and never matches, as the javadoc itself admits. Splitting only at the last underscore keeps the id whole, because the trailing request code is numeric and has no underscore.

The request code is the current time in whole seconds. Two reminders set within one second get the same code, so `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT` returns the same PendingIntent. The later reminder replaces the earlier alarm, and cancelling one would cancel both. I'd rather keep the time-based code than switch to a counter, because existing stored entries already carry such codes. I'll raise the code above every stored code, parsed from after the last underscore, which keeps codes unique without a migration. This assumes every stored suffix parses as an int, which the existing format seems to give.

The test should set one reminder, then replace `dqService` with a freshly created service to simulate a restart. It then sets three more, including "sale_7". It should check that the preferences file holds entries for ms2001, ms2002 and sale_7 and that four alarms are scheduled. It should also check that "sale_7" shows as set on the page, and that cancelling ms2002 and sale_7 leaves two alarms with ms2001 still present.